Every screen that shows tabs through MorePagerAdapter keeps its data in two lists named daoArr and urlTop. The adapter calls its copy of the first one mDaoList and its constructor parameter doaList. These names do not say that one list holds the tab titles and the other holds the page URLs, and one of them is even spelled inconsistently. That makes the paired-list contract easy to misread. The lists should have names that plainly mean "titles" and "URLs", used the same way in every screen, in the adapter and in the tests, with no change in behavior.

In NewsListFragment, daoArr and urlTop are created empty and handed to MorePagerAdapter. When the channel response arrives, both are cleared and refilled in place from channels.getTilte() and channels.getUrl(), and then notifyDataSetChanged is called. daoArr is also passed to ChannelFragment.newInstance. The adapter pairs the two lists by index. It takes getCount from the title list's size and getPageTitle from the title list. The names hide all of this. "dao" is unclear, and "urlTop" suggests something about position that has no meaning here.

I will rename them titleList and urlList. This is a plain rename and not a restructure. The fields are package-private, and the adapter keeps holding references to the same list objects, so the in-place clear and addAll pattern must stay as it is. Reassigning the fields would break the adapter's view of the data. The inline Chinese comment names both lists, so I will update it to the new names. channels.getTilte() is misspelled, but it belongs to the model class, and renaming it is out of scope for this change.

The same fields exist in ShipFragment, compActivity and WeatherActivity, so they need the same rename. Inside MorePagerAdapter, mDaoList and the doaList parameter become mTitleList and titleList. CompWeatherSearchTest reads activity.urlTop directly, so it has to switch to urlList or it will not compile. Other reflective or string-based references probably do not exist, but a project-wide search for daoArr and urlTop is still worth doing. The existing test already pins down the behavior that matters: the tab text equals each date, and the URL at the same index decodes to the matching path.